In the portfolio list adapter's getView, the local variables that hold the row's views have unclear names. The "today" price view is called val1, the buying price view is called pricee, and the string read from the difference view is called difer. This makes the colouring, Net-row and recycling logic hard to follow. The misspelled names are easy to confuse with one another or to mistype. I want these locals renamed to names that say what each view shows. The adapter's behaviour must not change at all.

Right now getView looks up the row's TextViews by id and gives them names that only partly describe them. The view found through R.id.porttoday is held in val1. The view found through R.id.portbuying is held in pricee. The text of the dif view is read into a String called difer. These three names are used all through the method. The ltp and open doubles are parsed from val1 and pricee. The status icon is chosen by parsing difer as a float and comparing it with zero. val1 and pricee are coloured red (#d40607) or green (#008000) along with compa, sha and stat. The total-row check compares pricee's text with "0.0001". Inside that branch pricee becomes "Net:", val1 shows "Diff: " plus difer at size 12, and the colour follows whether difer contains "-". The else branch resets typeface, size and background on recycled views.

There is no functional fault here. The problem is readability. val1 says nothing about which price it holds. pricee reads like a typo of "price", and either price could be called that. difer looks like a misspelling. Anyone tracing why the "Net:" label lands on a particular column, or which view gets the smaller text size, has to keep jumping back to the findViewById calls. That is where mistakes creep in when this method is edited.

The names I'm choosing follow the layout ids they come from. porttoday becomes today, portbuying becomes buying, and difer gets the obvious spelling, differ. I'm deliberately not restructuring anything further. The method invites more cleanup: the repeated setTextColor calls could be folded together, the magic "0.0001" sentinel could become a named value, and sha, shtype and broklimit could get better names too. Each of those changes either the reach of the edit or risks behaviour, and I want this to be a pure rename that is easy to review. The other locals are at least recognisable abbreviations of their ids, so I'm leaving them alone.

The main care point is renaming every use. A missed occurrence would fail to compile, so leftovers are impossible. The real risk is the opposite: if a field or outer variable called today, buying or differ already exists in the enclosing class, the new local would shadow it without any error. Before I settle on these names I still need to check the class's fields and the enclosing scope. Inside getView itself nothing else by these names appears. The rename must not touch the order of operations either. checkp still has to be read from stat before stat is overwritten, because total rows depend on the value addlist stored. differ must still be read from dif before any text changes. ltp and open still have to be parsed from the views before the Net row replaces buying's text with "Net:".

Nothing outside this method changes. These are locals inside getView, and the ids in the layout stay the same. No other file refers to these names, so nothing else needs touching.

For testing, behaviour is what must be pinned down, since names can't be observed. A normal row should show the increase, decrease or neutral icon according to the sign of the difference. Its text colours should come out red or green as before. A row whose buying value is "0.0001" should still show "Net:", "Diff: " plus the difference at size 12, and the stored profit in stat. A recycled view going back to a normal row should lose the bold, grey and size styling. Running the portfolio screen with a mix of rows should look identical before and after.